When the wishlist's filter sheet is closed, the app must apply whichever category the user ticked. Today the sort/filter option adapter gives no way to ask which option is ticked, so closing the sheet has nothing to apply. It should also inflate its rows without the app's custom view-inflater helper, which is being phased out of these wishlist adapters.

SortOptionAdapter holds a list of WishListFilerModel options. It binds each row's label and hands clicks to a DataClickListener. Each option carries a getSelected() flag, but the adapter has no accessor that reports which row is ticked. The new filter sheet probably reads that on dismiss (through WishlistFilterDismissListener) to apply the category. I'll add getCheckedPos(). It walks the options and returns the first index whose getSelected() is Boolean.TRUE, or -1 when none is ticked. I'm deriving it from the model instead of keeping a separate selected-index field. That keeps a single source of truth with the flag the click handling already maintains, and Boolean.TRUE.equals copes with a null flag. Callers must treat -1 as "nothing chosen" and not index into the list with it.

For inflation I'm replacing ViewInflater.inflate with LayoutInflater.from(parent.getContext()).inflate(R.layout.item_plp_sort, parent, false), as SizeOptionAdapter is doing. I keep the null check. A test should pin down that getCheckedPos returns -1 with no option selected or with null flags, the right index with one selected, and the first index when several are.